When a text has two or more identical units, every sub-info gets the begin/end offsets of the first occurrence, so later repeats point at the wrong place in the source text. Also, whitespace stripping removes the `|` character as well as spaces. Offsets must match each unit's actual position, and `|` must be preserved.

In the loop over `units`, each unit's position comes from `strTxt.indexOf(tmp)`, which always searches from the start of the text. A unit that repeats, or one that also appears inside an earlier part of the text, therefore resolves to the first match, and `setPosBegin`/`setPosEnd` record the wrong span. I'll keep a running `pos_from` outside the loop, search with `indexOf(tmp, pos_from)`, and move it to `pos_end` after each unit. That works because the units follow text order. Empty units are skipped by the `continue` before the search, so they don't move the cursor. If a unit isn't found after the cursor, `pos_beg` is -1, which is the same failure case the current code already has.

Separately, the character class `[ |　]+` lists `|` as a literal, so pipes get stripped. Changing it to `[ 　]+` keeps them. Tests should check that repeated units get increasing, correct offsets, and that `|` survives in `MeanTxt`.